The store component's activities still extend a local BaseActivity and override its onSafeCreate hook. That base now lives in the shared com.jalsalix.mpe.component.store.internal.component package, and its creation hook is called onCreated. StoreDeeplinkActivity and the other store screens need to move to that shared base so they keep compiling and keep setting up their views.

Today StoreDeeplinkActivity imports BaseActivity and FindStoreActivity from com.jalsalix.store.component.internal. It overrides onSafeCreate, which sets the content view from the lazily inflated binding and registers the observer before getStoreById is requested. Under the shared base that override no longer matches anything, so the activity would not compile, or its setup would never run. I point both imports at the mpe package and rename the override to onCreated. The body stays as it is, since only the hook name changes and the order (observer first, then the request) still holds. The KDoc on the lazy binding names the callback that touches it, so it has to say onCreated too. StoreDeeplinkActivity's remaining internal imports (Log, StoresViewModel) stay untouched.

The same rename runs through BaseLocationActivity, SearchStoreActivity, PickUpPointDetailsActivity, StoreDetailsActivity and BaseMapActivity, including their super.onCreated calls and the comments that mention the hook. I still need to grep for any leftover onSafeCreate references. A test should launch the deeplink activity and check that the store result reaches the observer.